The notifications API names things in ways that don't match what they are. A channel's identifier is called a "key", even though it is the id handed to Android's NotificationManager, and `isChannelMissing(channelId)` compares it against a field called `channelKey`. The enabled check and the method that posts a notification have vague names, and at least one caller, the permission prompt, uses a call that doesn't fit what it needs. Callers should use `areNotificationsEnabled()` and `showNotification(...)`, and channels should be identified by id everywhere. Behaviour must stay the same.

Today `NotificationsApiImpl` builds its `channelInfo` map keyed by each `NotificationChannelType`'s `channelKey`, with a label and description resource for each channel type. When it ensures a channel exists, it passes that same `channelKey` straight to `notificationManager.getNotificationChannel`. So the value is the Android notification channel id in every use. `isChannelMissing(channelId: String)` already takes a parameter named `channelId`, yet it checks `settings.getEntries().none { it.channelKey == channelId }`. Two names for one concept sit side by side in a single line, and that is the clearest sign the naming has drifted.

The public methods have the same problem. `notificationsEnabled()` just returns `getNotificationManager()?.areNotificationsEnabled() ?: false`, so renaming it `areNotificationsEnabled()` matches the platform call it wraps and reads as a boolean question. `showMessage(context, deepLinkUri, key, ...)` posts a system notification, not an in-app message, so `showNotification` says what it does. On the caller side, the permission prompt reads `notificationsApi.isPromptFlagEnabled()` into `isPromptFlagEnabled`. What it probably needs is whether notifications are enabled at the system level, so it should call `areNotificationsEnabled()`. Its import also needs to point at the package where `NotificationsApi` lives, `notificationsapi`.

I'm doing a straight rename, not adding new names next to deprecated old ones. Keeping `channelKey` alongside `channelId`, or `showMessage` forwarding to `showNotification`, would leave exactly the ambiguity I want gone. These APIs are internal to the app, so I can update every caller together. The local variable in the channel-creation helper can keep the name `key`. It now comes from `channelType.channelId`, and renaming it adds nothing.

Behaviour must not change. `areNotificationsEnabled()` still returns false when `getNotificationManager()` returns null. `isChannelMissing` still looks only at stored entries and never asks the system NotificationManager, as its comment says. A channel the user has already set up in the OS but that has no stored entry is still reported missing. That is existing behaviour, and the rename leaves it alone. Channel creation still skips a channel that `getNotificationChannel` returns, so the user's settings on an existing channel are kept. The string values of the ids must stay exactly as they are. If I changed a value along with the property name, Android would treat it as a new channel and drop the user's per-channel preferences.

Beyond this file, I need to rename the property on `NotificationChannelType` and the two methods on the `NotificationsApi` interface, then update every caller, including the prompt. `NotificationStore.getEntries()` currently returns a raw `ArrayList`. For the lambda `it.channelId` to resolve, the list has to be typed as `ArrayList<NotificationChannelType>`. Probably the raw type only compiled before because of how it was consumed, so every implementation of that Java interface needs checking. The remaining uses of `channelKey` and of the old method names across the project still need a search.

Tests should pin down the unchanged behaviour under the new names. `isChannelMissing` should return true when no entry's `channelId` matches and false when one does. `areNotificationsEnabled()` should return false when there is no NotificationManager and pass through the manager's value otherwise. The `channelInfo` lookup by each type's `channelId` should still return the right label and description resources. The channel-creation path should not touch a channel that already exists. The channel id strings should stay equal to their current values.